The launcher currently opens with no pages at all: its pager and tab row are empty, so users cannot reach anything. It should show the home tabs — today's view, the article list, and messages — in that order, each reachable by tapping its tab.

Right now MainActivity builds its `pages` list from an empty `Arrays.asList()`. The CustomViewPager's adapter therefore has nothing to serve, and the tab row beneath it has no page to switch to, so the launcher is effectively blank. The fix is to fill that list with the three home fragments from `com.ixvenor.wzb.home`: TodayFragment, ArticleListFragment and SmsFragment. They are instantiated once in the field initializer, which matches the existing design of a fixed page list. The tab at index i maps to page i, so the order chosen here is also the tab order.

The pager adapter and tab row probably derive their counts from `pages`, but I should confirm the tab row really gets one child per page. A test should start MainActivity, find each fragment type in the adapter, click the matching child of the `R.id.tabs` row, and check that the intended page appears. The home-tabs test I'm writing does this through its `open` helper.